The network-speed monitor in DoorBellViewModel is a Runnable just called `r`, so its purpose isn't clear wherever it's posted or referenced. That includes the video-subscribe helper, whose comment wrongly says it runs only once. I want a self-explanatory name and accurate comments, with no change in behaviour.

When video info arrives, DoorBellViewModel calls handler.postDelayed(r, 500), commented 监视网速 (monitor network speed). `r` is a public val anonymous Runnable whose run() calls Ipc.INSTANCE.downSpeed(). SdkConnectVideoSubscribe repeats the same sequence through model.handler.postDelayed(model.r, 500). Its comment claims the runnable fires once. The runnable actually reschedules itself, so I'll confirm the repost interval in run() before rewording that comment.

I'll rename the property to netSpeedPoller and keep it a public val, because the subscribe class needs to reach it. A private field with a start method would be tidier, but that changes the API beyond a rename. The handler, the 500 ms delay and run() stay exactly as they are. Every reference has to move together, so I still need to search for other uses of `r`, such as removeCallbacks in teardown. Missing one would fail to compile, or leave polling running if it were a string lookup. The check that matters is a clean build, plus confirming the poller starts after the delay and stops on teardown as before.